When Firebase issues a new messaging token, the app does not keep it, so the current token is never recorded. The app should save each new token in its preferences as soon as it arrives, so the rest of the app can read it later.

FcmService currently handles only incoming messages: onCreate injects dependencies through CsGoApplication.appComponent, and onMessageReceived shows the ticket or gift-fever notification based on the "type" data. It does not override onNewToken, so token refreshes fall through to the base FirebaseMessagingService and nothing is kept. The service already has an injected preferenceManager, and AppPreferenceManager exposes a token property. The simplest fix is to override onNewToken and assign the token to preferenceManager.token. That reuses the existing injection rather than creating a separate preference instance in the callback. I'll also update the class doc comment so it mentions token storage.

For the test in FcmServiceTest, I'll start the service with Robolectric.setupService, which runs onCreate and the injection, then call onNewToken("token-1"). The test then builds a new AppPreferenceManager on the application context and checks that its token equals "token-1". This confirms the value is actually persisted and not just held on the service instance.